The voice list and the code that keeps the page in step with read-aloud have no plain way into the reader's view model. They cannot save a picked voice as the book's voice, read the opened book's data, or pass read-aloud progress on. Giving them one clear entry point keeps voice choice and page-following working the same from every screen.

Today `publicationOrEmpty` is a top-level extension property on `ReaderViewModel` that just calls `getPublicationOrEmpty()`. Saving a voice happens through `uploadSelectVoice`, and the sync manager is reached through `getListenReadSyncManager()`. I want these on the class as named members: `onVoiceSelected` forwards to `uploadSelectVoice`, `syncManager` wraps the getter, and `publicationOrEmpty` moves inside. Moving it inside has a catch. A member property's getter compiles to `getPublicationOrEmpty()`, which clashes with the existing function of that name on the JVM. So I give the getter `@JvmName("currentPublicationOrEmpty")`. A member would also shadow the extension, so the extension goes away. Kotlin call sites keep the same syntax. Any Java caller of the old extension, which is a static on the file class, probably needs a look.

On `ListenReadSyncManager`, a suspend `sync(locator)` forwards to `onTtsLocatorChanged`, so the page-follow side speaks in one verb. Tests should check several things. `onVoiceSelected` should store the voice exactly as `uploadSelectVoice` does. `publicationOrEmpty` should give the empty init data when no book is open. `syncManager` should return the same manager instance. `sync` should move the page only when following is on.